The live module's routed main screen no longer builds, because it overrides lifecycle and view-callback methods under names its base activity and component interface apparently no longer declare. Each `@Override` fails. The screen needs to line up with the current contract again: progress dialog, page close, component injection, event handling, message display and the call-view hooks. Its behaviour must stay exactly as it is today. That means logging then showing messages, finishing on close, toggling the call view, and ignoring presenter events.

Right now MainActivity overrides showProgress, hideProgress, finishView, inject, handleMessage, showCallView and hideCallView. Each one just delegates to super, calls finish(), wires DaggerActivityComponent, does nothing, or calls CallActivityHelper.show or hide. YiQiBaseActivity and ActivityComponent probably now declare these as showProgressDialog, dismissProgressDialog, closePage, injectComponent, handleEvent, registerEvents and unregisterEvents. If so, every @Override here points at nothing and the class fails to compile. The presenter wiring probably also stops running, since the base activity would call injectComponent rather than inject. I will rename each override to its counterpart and keep every body the same. The call-view show and hide logic moves into registerEvents and unregisterEvents unchanged, and the class comment should now name handleEvent.

showMessage is a separate issue. A plain super.showMessage probably no longer resolves through YiQiBaseActivity, and the default implementation seems to live on ActivityComponent. A qualified ActivityComponent.super.showMessage call reaches that default explicitly and keeps ErrorLogger.log running first. I should check that YiQiBaseActivity does not also supply a concrete showMessage. If it does, the qualified call would quietly skip the base-class behaviour.

Since nothing else is meant to change, a test should first confirm that the class compiles against the current contract. It should then check the behaviour. showMessage logs and then delegates. closePage finishes the activity. registerEvents and unregisterEvents show and hide the call view. handleEvent ignores any code, and injectComponent produces a presenter.